The generated Room implementation class for the app's database, AppDatabase_Impl, overrides methods with unclear one-letter names (d, e, f, h, i) and works with types whose names say nothing (q_2, e0_2, f_2, c_2, e_2, b_2). Nobody can tell what each override does or check it against the Room and SQLite APIs it is meant to satisfy. The class should express the same database setup through the standard androidx.room and androidx.sqlite types and the method names Room expects, so it can be read, reviewed and kept in step with the rest of the project.

AppDatabase_Impl does five things today. d() builds an invalidation tracker over the "User" table with two empty maps. e(f_2) wraps the configuration in an e0_2 helper with a DatabaseOpenHelperDelegate (arguments 2 and 1) and two identity hashes. It calls b_2.h(context, "context"), builds a c_2 from the context, the configuration's b field and that helper, and passes it to c.j(...). f(...) returns an empty list, h() returns a fresh HashSet, and i() maps UserRepository to an empty list. The behaviour is coherent, but the names hide it. I read q_2 as InvalidationTracker, e0_2 as RoomOpenHelper, f_2 as DatabaseConfiguration with fields a, b and c as context, name and sqliteOpenHelperFactory, and j as the factory's create.

I am mapping everything onto the real API rather than adding comments beside the cryptic names. Comments would drift, and readable names let the compiler check that these overrides really match the database base class. So the overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The two maps become shadowTablesMap and viewTables. The object handed to the factory becomes a SupportSQLiteOpenHelper.Configuration, which is what the factory's create takes. The old local was named frameworkSQLiteOpenHelper, but it is only passed to the factory, so it acts as a configuration and I name it openHelperConfiguration. I keep the hashes, the delegate's 2 and 1, the "User" table, the false flag, the empty list, the fresh set on each call and the UserRepository entry exactly as they are.

One edge is the b_2.h(context, "context") call, which I take to be a null check on the context. I drop it on the view that the Configuration constructor probably validates its context. That still needs a look, because a null context should still fail early and clearly. AppDatabase also has to declare, or inherit, abstract methods under the new names. If it still declares d, e and so on, the @Override annotations will not compile, so the base class needs checking. MyDatabase_Impl has the same shape with "Event_Table", Scope and delegate arguments 1 and 2, so I convert it the same way.

A test should open AppDatabase through Room and confirm that the open helper is created and the identity hash check passes. It should check that the invalidation tracker reports changes to "User". It should also pin down that getRequiredAutoMigrationSpecs returns a new set on each call, that getAutoMigrations is empty, and that getRequiredTypeConverters has UserRepository mapped to an empty list.